The order test checks for a missing-token rejection with the bare number 10001. A reader cannot tell what that code means, and the assertion breaks silently if the code's value ever changes. The check should refer to the named missing-token error so its intent is clear and it follows the definition.

In orderRefusedForBadParameters, the first assertion posts to /order/createOrderInfo without a token and expects code 10001. The other assertions use bare numbers too, such as 30024, 30023 and 30021. But 10001 is the one tied to a shared, named error, and the home test makes the same missing-token check with the same literal. I want both to refer to RestCodeEnum.NEED_TOKEN_ERROR.getCode(), so the tests read as "no token, refused" and follow the enum if it changes. That needs an import of com.jalvivia.application.enums.error.RestCodeEnum in the test.

I am leaving the 300xx order codes alone for now. Which enum holds them, if any, still needs a look, and converting them is a separate cleanup. The behaviour the test pins down stays the same: a request with no token gets the need-token code before any order validation runs. Valid-token requests with bad parameters keep their specific codes.